Intent extra keys and the log tag are spelled out as raw string literals in every activity: "MspDTO", "PobockaDTO", "AmbasadaDTO", "PobockaKrajFilter", "map_mode" and "KOOP_ASISTENT". The sender and the receiver of each extra each type their own copy of the key. A typo or a rename on one side compiles fine, but the extra then arrives as null and the screen shows nothing or crashes. I want each key and the log tag defined once, with every activity referring to that one definition. Renames should then be safe and mismatches should show up at compile time.

Right now MspActivity reads its MspDTO from the intent extras under the literal "MspDTO". The button that opens MspTelefonniCislaSeznamActivity puts the same object back under that literal. On the other side, MspTelefonniCislaSeznamActivity reads "MspDTO" and forwards it to both MspActivity and AmbasadaActivity. AmbasadySeznamActivity fills bundles with "MspDTO" for every list row. The Pobocky screens do the same with "PobockaDTO" and "PobockaKrajFilter", and anything that opens SimpleBigMapActivity passes "map_mode", with the single-item screens adding a DTO key. Every Log.i call also repeats "KOOP_ASISTENT".

The trouble is that each key is a shared contract between two classes but is written independently in each. If someone mistypes one side, getSerializable returns null. MspActivity already has a comment saying a Bundle without MspDTO leaves msp null and the later setText throws. So a one-character slip becomes a runtime crash rather than a compile error.

Sx is already the common helper that every screen calls for startActivity, so it is the natural home for these constants. I'll add TAG alongside EXTRA_MSP_DTO, EXTRA_POBOCKA_DTO, EXTRA_AMBASADA_DTO, EXTRA_POBOCKA_KRAJ_FILTER and EXTRA_MAP_MODE. I considered static factory methods on each target activity that build the intent themselves. That would be a bigger refactor, and it doesn't fit the list rows well: AmbasadySeznamActivity and PobockySeznamActivity build Bundles for ActivityNaviItem, not intents. Plain constants cover every call site with a mechanical substitution. While I'm in PobockaActivity, the "android.net.conn.CONNECTIVITY_CHANGE" literal can become ConnectivityManager.CONNECTIVITY_ACTION, which is the same string provided by the framework.

The constant values must stay byte-for-byte equal to the old literals. SimpleBigMapActivity and any other receiver I haven't converted yet still need to match, so a mixed state during the change is harmless. Keeping TAG as "KOOP_ASISTENT" also keeps existing logcat filters working. Behaviour stays the same in the null cases. The Europe and world header rows in AmbasadySeznamActivity still put null under the key, and AmbasadaActivity still keeps its previous item when msp comes back null. MspActivity still dereferences msp without a check. That is pre-existing and out of scope here, but I'll leave the comment about it in place.

I still need to look at SimpleBigMapActivity and any other readers of "map_mode", "PobockaDTO" and "AmbasadaDTO" so that the read side uses the same constants too. Then I'll search the whole project for the old literals, to be sure nothing reads or writes a key as a bare string anymore.

A test should launch MspActivity with an intent whose extra is put under Sx.EXTRA_MSP_DTO and check that the rychlosti, myto, sviceni, vybava and alkohol tables are populated. It should do the same round trip from MspTelefonniCislaSeznamActivity to AmbasadaActivity. A small unit test can pin each constant to its historical string value, so any future rename of a value has to be deliberate and can't silently break intents that are still in flight.